When the noticeboard view closes, its KeyUp filter on the display is sometimes left in place. This happens if the workbench disposes the view's widgets before the view itself. The stale listener keeps receiving key events for a view that is gone. Closing the view should always remove that filter.

In dispose, the view removes its KeyUp filter only when nbKeyListener is set and noticeBoard is not disposed. It has to guard like this because it reaches the display through noticeBoard.getDisplay(), and a widget refuses getDisplay once disposed. The workbench may tear down the part's widgets before calling the part's dispose. In that order the guard is false, the removal is skipped, and nbKeyListener stays registered on the display.

I will drop the dependency on the widget and remove the filter through Display.getCurrent(). This matches what ChatView is getting. Caching the Display in a field during createPartControl would also work, but it adds state for no gain, because dispose runs on the UI thread, where getCurrent should return the display. Still to check: whether getCurrent can be null or already disposed at that point during workbench shutdown. The null check on nbKeyListener stays, for parts whose createPartControl never ran. A test should close the view after its widgets are disposed and confirm the listener no longer fires on KeyUp.